The test suite repeats the same boilerplate in several places: a throwaway callback that just records that the server accepted a request, and an inline login with a specific phone and password. Tests should share these helpers from their common base so each test stays short and readable.

Today ExamFavActivityTest defines a static `done(boolean[])` helper that builds a JsonCallback. It returns null from parseNetworkResponse, calls fail on error and sets the flag on response. Another exam test statically imports it from there. EaxmFragmentTest writes the same anonymous JsonCallback inline for addMyExam. It also hand-rolls a newLogin for a second seeded user, because ServerTest.login() is hardwired to one phone and password. UserCallsTest does the same for a changed password.

I'll move `done` into ServerTest as a protected static method, where every ServerTest subclass can reach it. I'll also overload login with a name and password. The no-argument version delegates to the overload. Then ExamFavActivityTest no longer needs its JsonCallback and Response imports. The static import in the other test goes away. EaxmFragmentTest and UserCallsTest call the shared helpers. In UserCallsTest, a failed login now calls fail instead of setting answer, which is acceptable because the test expects success.